On the online order tabs screen, the "编辑" button at the top does nothing when tapped, so an agent who wants to clear out several unwanted orders has no way to do it in one go. Tapping it should put the list on the shown tab into an edit mode, with the button reading "完成", where orders can be picked by tapping their cards. A delete action then asks to confirm with the count (for example "确定删除2个投保单"), deletes all picked orders on the server in one request, refreshes the list, and returns the button to "编辑" once the list is empty. Swiping between tabs must not be possible while editing.

Today `initListeners` in `OnlineOrderTabsFragment` is empty, so `tv_edit` has no click handler. The only place that touches paging state is the `onListEmpty` callback, which turns `viewPager` scrolling back on. The list fragments themselves probably have no notion of a selectable mode yet either, so besides wiring the button, `OrderListFragment` needs an edit mode that can be toggled and that reports whether it is now on. It also needs per-card selection and a delete control with a two-step confirm that posts the picked order numbers to `/v1/order/deleteOrder`. I still need to look at that fragment and its layout before relying on any particular names there.

The button lives on the tabs fragment, but edit mode belongs to whichever page is shown. To reach that page I can look it up by the tag `FragmentPagerAdapter` gives its pages, "android:switcher:" plus the pager id plus the current item. That avoids keeping a second set of fragment references in the adapter that could drift from what the fragment manager actually holds. If the lookup returns null, I treat the mode as off. While editing I call `setScrollEnable(false)` on the `ScrollViewPager`, so the selection cannot end up on one page while the user looks at another. The button text follows the returned state, "完成" or "编辑".

The main edge case is deleting everything. Once the list empties, edit mode is effectively over, so `onListEmpty` should also reset the button to "编辑", next to the existing re-enable of scrolling. Otherwise the header keeps saying "完成" over an empty page. Tapping "完成" should likewise end the mode and restore paging through the same toggle.

The test should drive the real activity. It loads two orders in state "6" and waits for the shown tab, which is pager page 1, to render them. It then taps edit and checks the text is "完成". Next it climbs from each product name to its `order_list_item_card` and taps it, taps delete once and checks the confirm text "确定删除2个投保单". Finally it switches the server to an empty list and taps again. It then asserts that both names disappear, that the request's `ordernoList` is exactly ["NO-1","NO-2"] in order, and that the button is back to "编辑". Short animations are probably involved, so a small helper that idles the main looper for 500 ms lets them finish between steps.